SessionHandlerTest starts its own copy of the replacement TV server on a fixed port. If another one already answers there, it quietly carries on with none of its own. It also runs a private wait loop over the main looper, and it boots under whatever Application the manifest names. The new job tests share one way to start the server and to wait. This test should use that same way, so all session and job tests behave alike and don't drift apart.

Today startServer calls TvServer.start(8787) and catches BindException, leaving server null when the port is taken. waitFor loops for up to 20_000 ms, idling the shadow main looper and sleeping 20 ms between checks, then asserts "timed out". The job tests now go through AppHost for the same things: AppHost.startServer and an AppHost.PORT constant. I'll have startServer call AppHost.startServer() and have waitFor assert on AppHost.runUntil with the condition and the same 20_000 ms limit. The port, the bind handling and the looper pumping then live in one place. I should check that runUntil still idles the main looper. The login path posts callbacks there, and without that they would never run. That lets me drop the Looper, BindException and shadowOf imports.

This test drives SessionHandler directly and never starts the app the way the launcher does. The job tests instead install the providers themselves before launching. So I'll pin @Config(application = Application::class) and note that AppProvider sets things up, so no Application subclass is needed. That keeps the manifest's application class from booting the app underneath this test. The afterClass teardown probably still has to stop a server that may be null, so that guard stays as it is. The J2 start and J20 login assertions stay unchanged. They should still pass against whichever server AppHost hands back, within the same 20 s bound.